TemplateOpActivity cannot be injected through dagger.android. The builders module declares a subcomponent and a map binding for it, but the graph does not compile or the activity gets no injector. TemplateOpActivity should receive its dependencies like the app's other activities.

Right now BuildersModule_ContributesTemplateOpActivity binds TemplateOpActivitySubcomponent.Builder into a map using @Binds @IntoMap, but the method carries no map key. Dagger rejects an @IntoMap binding without a key, so the activity is never registered in the activity-to-factory map that DispatchingAndroidInjector reads. The nested Builder inside TemplateOpActivitySubcomponent also lacks @Subcomponent.Builder, so Dagger has no way to know it builds that subcomponent, and the @Binds parameter cannot be satisfied.

The fix is to add @ActivityKey(TemplateOpActivity.class) to the binding method and mark the Builder with @Subcomponent.Builder. I'm using ActivityKey and not a generic ClassKey because the map is typed on Activity factories, and the key has to match what the other activity bindings probably use. No other file needs to change. A test should confirm that the component compiles and that injecting a TemplateOpActivity fills its @Inject fields.